The settings presenter fetches the hub's line status by calling the lineSwitch ISAPI endpoint inline, bypassing the shared Axiom2 HTTP helper that other status requests use. Line status should come through that same helper, so requests to the device stay consistent and in one place.

Axiom2HttpUtil already gathers the device's ISAPI requests, such as getSubsysStatus and reboot, each going through a private request(deviceId, method, path, class) that returns an Observable. Axiom2SettingPresenter.refreshLineStatus, however, builds its own Observable.fromCallable around IsapiClient.call for GET /ISAPI/SecurityCP/Configuration/lineSwitch?format=json. Because of that, this one request skips whatever request adds. I'd rather put a getLineStatus(deviceId) next to getSubsysStatus than keep the raw call in the presenter or add a second helper somewhere else. It uses the same path and parses into LineStatusResp, which I import here.

In the presenter, the inline Observable becomes Axiom2HttpUtil.getLineStatus(deviceId), and the observer stays as it is: enabled maps to 1, otherwise 0, and an error maps to 3. A test should check that the helper uses GET on the exact lineSwitch path and that the presenter still reports 1, 0 and 3 for enabled, disabled and error.